Attachment states in the messaging screens are set and checked with bare integers such as 11, 22 and 30. The same numbers recur in the message list, the list adapters, the download handling and the notification text. Nothing in the code says what each number means, so readers rely on scattered comments, and a mistyped value would compile and then quietly misroute a message. I want every attachment state written as a named value from the shared constants, with the numeric values and behaviour exactly as they are now, so the state machine can be read and changed safely.

In `MessageListActivity`, attachment state is written and read as raw literals. A recording in progress, from the record button and the clip path, is stamped 22. The audiocon send button scans `messagelistItemArray` from the newest row back. It stops at the first attachment whose state is 22 and shows the "voice sending" toast. A plain text message and the contents-type-3 message both get 11. A file or picture message gets 30. The comments next to these lines are the only hint of what each number means. The adapters and `IMManager` repeat the same habit with 12, 13, 20, 21, 23, 31 and 32.

The root problem is that a single state vocabulary is spread across many files as untyped ints. I will express each value as a named constant in `MIMSConst`, which the adapters and other classes will import for this purpose. I considered an enum, but the state is stored and compared as an int through `Attachment.setStat` and `getStat`, and probably persisted as one too. An enum would ripple into storage and the network code. Int constants keep the stored values identical and only change how the code spells them.

The main risk is a constant whose value does not match the literal it replaces. The send-button scan is sensitive here. If the audio-none constant were not 22, the guard would stop firing and a second recording could be sent while one is still in progress. Text and contents-type-3 messages must both stay on the same "none" state, as the existing comment says. The comments that still say "state 22" can stay as a description of the value. This file has to import `MIMSConst` if it does not already. I also need to look elsewhere for remaining raw comparisons, such as the 32 and 42 checks in `IMManager`'s download path, so that the vocabulary ends up consistent.

A test should pin the integer value of each constant used: none is 11, the ok and failed results are 12 and 13, the audio states run from 20 to 23, the other-file states run from 30 to 32, and text-none is 40. With those values fixed, every replaced site behaves exactly as before. A second check should confirm that the send scan still refuses to send when a message in recording state exists.